Code across the project reads Compose state values by casting to a local wrapper type, `MutableState2`, rather than the Compose runtime's own state interface. The reads should go through the standard Compose state type, so that there is one consistent way to read state everywhere.

In `CleanupTask`, case 5 takes `ResourceHolder.state`, casts it to `MutableState2`, reads the current value and closes it if it is not null. Other classes use the same pattern: feature flags, `DeferredViewAction`, the context menu anchor, the cursor anchor updater, the measure policy and more. Each one casts to `MutableState2` before calling `getValue()`. These fields probably hold Compose state objects anyway, so the local type adds nothing. It also means a holder that is not a `MutableState2` would throw a ClassCastException. I am replacing the cast with `androidx.compose.runtime.MutableState` and adding the import. `MutableState2` could be kept as an alias, but that would leave two names for one concept.

Nothing else in case 5 changes. Only the current value is closed, a null value is still skipped, and the cast to `CloseableResource` stays. I still need to check that everything assigned to `ResourceHolder.state` implements `MutableState`. A test should cover two cases: a holder whose state contains a resource has that resource closed, and a holder whose state is null does nothing and does not throw.